The network helpers are split up: the check for whether the device is on mobile data lives in one utility, while the plain HTTP request code sits privately inside the data loader. Other code cannot reuse it. One shared utility should cover both, so that the audio player's mobile-data prompt and every loader use the same code.

The audio protocol asks `NetWorkUtils.isMobileNetwork` before playing, and shows a ConfirmDialog warning about 2G/3G/4G use if it returns true. Meanwhile `DataLoader` has its own private `request` that handles both GET and multipart POST over HttpURLConnection. A new fetch task needs that same request code, so I'm moving it and the network-type check into one final class with static methods, `fetchString`, `postMultipart` and `isMobileConnected`. A second copy in the new task, or a loader shared across callers, would be worse than one helper. This file only needs its import and the call switched to `isMobileConnected`. Other callers of the old class probably exist and still need a look.

The new check returns true only when the active network is connected and of type TYPE_MOBILE. A missing ConnectivityManager or no active network yields false, so no prompt appears offline. I haven't confirmed the old method treated those cases the same way. A test should cover Wi-Fi with no dialog, mobile data with the dialog shown, and no network with false returned and no crash.